Printing an invoice from the invoice base info screen no longer builds against the current receipt and result-handling APIs. The print button should print the receipt again, and on failure show the user a single clear error message in a snackbar.

The print flow lives in an extension function, printInvoiceOrShowError, on InvoiceBaseInfoFragment. It calls PrintUtils.generatePosReceiptView with named arguments userProfile and invoiceList. Those names no longer match the function's parameters, which are now account and invoices. The result handler has changed too. Its onError now passes a collection of messages instead of one, and it probably expects an onLoading callback as well. I keep the named-argument style rather than switching to positional arguments, so a future reorder of parameters can't silently swap them. On error I pass it.first() to MainActivity.showSnackbar and keep the lifecycleScope.launch wrapper. I still need to check that the error collection can never be empty, because first() would throw if it is. onLoading gets an empty lambda, since this screen shows no progress state for printing.

The fragment also has to change. It needs to expose the fields this extension reads as internal, and to call printInvoiceOrShowError from the print button. A test should check that an error shows exactly the first message, and that a successful result still renders and prints the bitmap.